The scattered-feature pieces still cast their parent to the old StartPiece type and call the old child-attachment helpers. The rest of the structure code has moved to a new parent type and new helper names, so these call sites need to follow for the project to build and stay consistent.

In ScatteredFeatureAlt's child-attachment method, the parent is cast to StartPiece and addFrontChild, addLeftChild and addRightChild are called. The front exit uses offsets 1 and 0, and the side exits use 0 and 1, all passing true. The comment says the offsets of 1 mirror the -1 shift in create, and that these exits pass true where the larger piece passes false. The structure API is being renamed around this: the group parent type is now SlotGroup, and the helpers are now placeNextPiece, placeNextPieceLeft and placeNextPieceRight. Until this file follows, it will probably not compile against the new base class.

I am making a pure rename here and leaving the numbers and the booleans as they are. That keeps the 1-versus-2 offset mirroring and the true-versus-false contrast with ScatteredFeatureStart intact, so the comment stays accurate. Corridor-style pieces are moving to their own parent type, and other subclasses of BasePieceGenerator probably need the same update. A test should confirm that the exits still attach at the same relative positions as before.